When the web client has not been initialised (no application context), SecondsKillSettingTask, ShopsConnectDataTask and ShareToOtherTask do not report just a clean failure. Callers should get exactly one failure callback carrying the task's usual message, such as "获取秒杀设置信息失败", and nothing else.

In each of the three tasks, the catch for ContextDTO.UnInitiateException calls fail(ERRMSG) and then lets doTask return normally. Other failures in the same method, such as an empty or unparseable response, throw JHException(ERRMSG) instead. My guess is that the executor treats a normal return as success. That would explain a spurious success callback, probably with a null result, arriving after the failure. Rather than add a flag or an early-return check to suppress success, I'll throw JHException(ERRMSG) from the catch. That sends the uninitialised case down the same path every other failure already uses, keeps the message identical, and drops the now-wrong comments.

For the seconds-kill test, I'll null AppSystem's context, run with a valid app id and expect "failed: 获取秒杀设置信息失败". The context has to be restored afterwards, or the later "Connection refused" and offline checks run without a client. In the shops-connect test, both ShopsConnectDataTask and ShareToOtherTask should produce exactly one failure entry each and no success entry.